The web UI classes are full of explicit downcasts on values returned from EntityManagerFacade lookups, WebUtil row-binding and fellow helpers, user data, and typed collections. These casts are noise now that those helpers return typed results. The casts should go so the code reads cleanly and compiles without warnings about redundant casts, with behavior unchanged.

In BasicFilterWindow, the add-agent handler casts the result of EntityManagerFacade.find(Agent.class, id) back to Agent. The remove handlers cast WebUtil.getRowBindingData(evt) to Agent and to Class<? extends Task>. The last is an unchecked cast. The other files changing with this one show EntityManagerFacade.find and getReference, WebUtil.getRowBindingData, WebUtil.getFellowIfAnySafe and User.getData all being used without casts. So those helpers now probably infer their return type from the call site, either from a Class argument or from the assignment target. That makes the casts here redundant. I'll drop them rather than keep them for clarity, since they only repeat what the declared variable type already says.

The cast on agents.getSelectedItem().getValue() stays, because that ZK call still returns Object. The ListModelList casts stay too. Nothing changes at runtime. Inferred generic returns still insert a checkcast, so a wrong row binding still fails with ClassCastException at the same assignment. There is no real logic to test. Compiling cleanly, and a quick check that adding and removing agents and task types in the filter still works, is enough.